The UI tests call a wait-for-toast and a wait-for-text helper and wrap every call in assertTrue. When a toast or text never appears, the failure usually says nothing about what was expected or what the screen actually showed, and a few call sites pass the expected text by hand to make up for it. Device, payment and mall tests also have their own copies of these helpers and of the logged-in home screen. Failures should explain themselves without per-call boilerplate, and all suites should share one set of helpers.

Right now DevicesRun defines toast(text), which waits up to 50 rounds for ShadowToast.getTextOfLatestToast() to equal the text, and shows(screen, text), which waits for texts(screen) to contain it. Both return a boolean, so each caller writes assertTrue(toast(...)) or assertTrue(shows(...)). A bare assertTrue fails with no message. MallTemplatesTest.save and the refused-code loop in QRCodePaymentTest pass the expected string as the assertion message by hand, and nobody reports what the last toast or the screen actually held, which is the first thing I want to know when one of these breaks.

I'll make the helpers do the asserting themselves. They should fail with the expected text and what was actually seen: the latest toast text, or the screen's texts. Then they return nothing, and every call site becomes a plain statement. A void return also stops anyone from calling toast(...) and dropping the result, which would silently check nothing. Keeping the boolean and adding message overloads would leave both styles in use and keep the hand-written messages. Mall tests use the same toast pattern, so the helpers, and loggedInHome with its MERCHANT name, should live in the common AppRun base, not in DevicesRun. Any separate copy in MallRun still needs a look so it doesn't shadow or duplicate the shared one.

Every caller has to change together: the Mall, Speech, WangYin, BankCard, Micropay, QRCode and Activation tests, plus the other files that use these helpers. Once the boolean is gone, any call still wrapped in assertTrue won't compile, so the compiler finds the stragglers. DevicesRun drops the MainActivity and ShadowToast imports it no longer needs. There is no new behaviour to test. The existing tests should pass as before, and one deliberately wrong expected toast should produce a readable failure.